Fragment tests that run in one Robolectric JVM interfere with each other. View models built through the shared Android view-model factory keep using the first test's Application, so a later test (for example a new course-home test) sees the wrong context and preferences. Each test needs its own clean application.

Robolectric builds a fresh Application for each test, but ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance field. That cached factory holds the Application it was first created with. Once a second test class shares the JVM, its activities get AndroidViewModels bound to the stale Application. This probably explains why state set in setUp, such as the "login" SharedPreferences with USER_ID "7", or the server URL, does not reach the view models in the later test. The other test class reuses helpers and the server from CustomFragmentTest, so the clean-up belongs in CustomFragmentTest's setup, where both classes go through it.

I could change each view model to use a per-activity factory, but that touches production code only for a test artifact. Clearing the static by reflection in setUp is narrow and keeps app code as it is. The field name sInstance is an internal detail of the library, so a library upgrade could rename it. getDeclaredField would then throw and make the failure obvious rather than silent. A test should check that a view model in a second test sees that test's Application and user.